The service router class, which MainActivity, the DSee activity and ServiceRegistry use to fetch services by class, has an unreadable name: QQOu3007u3007Q0u300700. Anyone reading these call sites has to already know that this is the lookup entry point, and searching for it by any meaningful term finds nothing. I want it to carry a descriptive name that says it looks up services through the router. It should be used the same way everywhere, and lookup behaviour must not change.

Today MainActivity imports QQOu3007u3007Q0u300700 and calls its `〇0iQ0〇I0QQ0` method in two places with a class and an empty string. One call fetches iOiII1IQ and observes its `〇OQ11` result. The other checks for NotificationPermissionService and returns early from requestNotificationPermission if the lookup gives null. DSee and ServiceRegistry pull the instance from a static field that is also named `〇0iQ0〇I0QQ0`, then resolve services such as LifecycleService, CoreService and i1OQQ from it. The type name says nothing about this role, and that is the whole problem.

I'll rename the type to ServiceRouterLookup and update every import and reference. I'll leave the member names alone for now: the static field and the lookup method both stay `〇0iQ0〇I0QQ0`. Renaming members as well would touch every call site's semantics and make this change harder to review. It is tempting while I'm in here, but it belongs in a later pass. The same goes for the other opaque imports nearby, such as Qiu3007IQiQ and i011iu3007Q, which I'll keep as they are to keep this focused. The null-return guard and the SDK_INT < 33 check keep working exactly as before.

The main risk is a missed reference, because other files change too and I can't lean on the IDE for everything. Kotlin and Java callers both need updating. Any reflective or string-based reference to the old name, such as keep rules or service-loader registration, still needs a look, since that would fail at runtime rather than at compile time. Compiling is the main check. A test should confirm that a registered service still resolves through the renamed lookup, and that an unregistered one still returns null.